The store list screen calls into its dependency container, event bus and logger through short, unclear qualified names, so it is hard to see which library calls are made and at what log level. Other screens in the app are being moved to readable library names. This screen should match them with no change in behaviour: same presenter lookup, same event when the voucher session is not valid, same logging and warning on message errors.

Today StoreFragment resolves its StoreListPresenter lazily by building a request with p.b.b.d.d and passing it to the container. In onResume, when SessionManager.isVoucherAppValid fails, it posts a Filler through org.greenrobot.eventbus.c.c().l(...), and otherwise it calls refreshStores. On a MessageException it logs via s.a.a.f and then calls showWarning. These calls are correct, but the names hide their meaning. PromotionsFragment, CreditCardBottomSheet and NotificationActivity get the same treatment, so this screen should use the same forms they use: InstanceRequest for the request, EventBus.getDefault() for the bus, and Timber.w for the log.

I keep this to a rename and import the three library types. I leave the call shapes alone, including .l on the bus and p.b.b.e.b.a() as the parameter provider. The container accessor and the b.U subject stay unchanged here too. Widening the scope would risk changing behaviour in a change meant only to make the code readable. I still need to confirm that s.a.a.f matches Timber's warning level, as it does in NotificationActivity. A check should pin down that the fragment still compiles and resolves its presenter, that it posts Filler only when the voucher app is not valid, and that a MessageException still logs and shows its errorMessage.